The render callbacks that set shader uniforms have drifted into several names for the same idea. There are a few callback interfaces, with bind(), apply() or onRender() as the method, and texture binding goes through GLState, Textures, TextureBinder or TextureUnit. This makes the drawing code hard to follow and extend. Every callback should use one shared callback type and one texture-to-uniform helper.

ShadowBinder implements acp.draw.UniformBinder and, in apply(), binds either the first blur buffer or the shadow buffer to renderer.shadowTextureLoc through acp.texture.GLState.bindTexture. It then sets the shadow opacity, 0.5f when blur is on and 0.25f when it is off. Its siblings are inconsistent. Some implement acp.render.UniformBinder with bind(). PickupRenderCallback uses RenderCallback.onRender(). MazeShadowPass already uses acp.render.UniformCallback.apply(). Texture binding is spread across four helpers. I'm standardising on acp.render.UniformCallback with apply(), since one class already uses it and most binders already name their method apply().

In this file I only swap the interface and replace the GLState call with acp.texture.RenderUtil.bindTextureToUniform. The location argument and the buffer choice stay the same, and so does the opacity logic. The same edit goes into the other binders and the food and pickup actions, and the food and pickup actions also get their method renamed. The renderer code that invokes these callbacks and the old helper classes probably need updating as well. A test should check that the shadow pass still samples the right buffer for both blur settings.